The collection-deletion methods in the list adapters still take a row position that the reply handling no longer relies on, because rows are identified by their object id. The signatures should take only the id, so that callers stop passing a position that may be stale by the time the reply arrives.

Right now `deleteCol` in this adapter takes both an id and a `position`, and the delete button's click listener passes the captured `position` along with `mProject.getObjId()`. The comments already say the row with this object id is removed when the reply arrives, and the server call sends the id plus `CollId`. So `position` is probably dead weight. It is also misleading: a position captured at bind time can point at a different row once the list shifts before the network reply comes back. I should still check the response handler body to confirm it no longer reads `position` before dropping the parameter.

I'll narrow the signature to `deleteCol(final int id)` and update the call site. The sibling adapters `CollFamilyDocListAdapter`, `ExpertDoctorListAdapter` and `DoctorListAdapter` get the same treatment so they stay consistent, along with their comments that still mention position. Anything else calling `deleteCol` with two arguments will fail to compile, which makes leftover callers easy to find. A test should pin down that deleting after the list has shifted removes the item with the matching id, and that a non-zero status removes nothing.